When a full-screen frame gift fails to start (for example, because its art is not a frame list), the room's gift queue skips ahead twice, and a gift queued behind it never plays. A failed start should move the queue on exactly once. The next gift should then play its full time, and the one after it should follow.

In AnimFragment, the start of a frame gift is wrapped in a try. An OutOfMemoryError is only printed, and the views are left alone. Any other Exception is logged and then calls clearGiftViews(), which clears the views and moves the queue on at once. Control then falls through to the Handler().postDelayed cleanup, which is posted whatever the outcome. That delayed cleanup moves the queue on a second time. So the gift that started after the failure is cut short, or the one behind it is skipped.

I plan to return right after clearGiftViews() in the generic Exception branch. I won't drop the delayed post for every case, because the OOM path relies on it to hide views that a partial start left visible. I'll update both comments to match. For the test, I'll open a room, wait for gift_carousel_fullScreen to exist, and send gifts 149, 164 and 168 as type-5 messages the way SocketManager delivers them. After idling the main looper for six seconds, the full-screen carousel should still be visible. That shows the queue didn't skip past the gifts behind the failed one.